The event reporter only lets a game report who the user is and what they paid. There is no way to report a player's level, display name or game server, and no way to send a game-defined event with its own properties. Games need those to track progression and custom behaviour. These reports should follow the same rule as payments: they do nothing and log the existing "please call TapDB.init and setUser first" error until init and setUser have run. The demo console should be able to drive each one by hand, so they can be exercised end to end.

Today TapDB has setUser and onCharge. The user check lives inside onCharge: if config or userInfo is null it logs "please call TapDB.init and setUser first" through TapLog.error and returns; otherwise it hands off to EventReporter.PresetEventReporter.reportCharge. The demo console's "tapdb" command handles "user" and treats everything else as a charge. So the missing pieces are public calls for level, name, server and custom events, plus console commands to reach them.

I don't want to copy that null check into four more methods. I'll move it into a private boolean helper that logs and returns false, and have onCharge plus the new setLevel, setName, setServer and onEvent each run their reporter call only when it returns true. The message stays the same, so anything that matches on it keeps working. Level, name and server probably fit the preset reporter next to reportCharge. Custom events go to a different path, so onEvent should call EventReporter.CustomEventReporter.reportCustomEvent with the event code and a JSONObject of properties. Those reporter methods still need a look to confirm they build the bodies the test expects.

In the console, "level" parses its first word as an int. "name" and "server" take the whole rest of the line, so names with spaces survive. "event" takes the first word as the code and parses what follows it as JSON. The help text has to list the new forms. A bad number or bad JSON will throw inside the command handler. That is fine for a debug console, but I should check how command errors surface there.

The existing test calls Bridge.register and TapDB directly. I'll rewrite it to go only through console commands, so the console wiring is covered too. Step one: run "tapdb level 3" before init and assert that the TapDB log tag in ShadowLog contains the guard message. That proves the guard fires for a new call and not just for onCharge. Then init and enableTapDB through "bridge" commands, and send user, charge, level 12, name 勇者, server s1, and event buy {"n":1}.

The collector needs to wait for at least eight records. The summary line per record has to include level, name, server, code and props, and I'll drop the old TapDB import along with the direct TapDB calls. The assertions:
- identify and charge still come through;
- level, name and server each show up as "/event <kind> u1 <value> " followed by the open id, and name checks that non-ASCII text is carried correctly;
- the custom event, matched by regex since its identify is less predictable here, hits the custom path with version 1.0, code buy and the props JSON;
- "level u1 3" never appears, so the call made before init was dropped and not queued up and sent later.